The composer's shouldExecute now takes the "parameters changed" boolean first and the forced-recomposition bit second. Callers such as ConfirmDialogContent still pass the masked bit first, so the calls no longer line up with the method. Every caller needs to pass its arguments in the new order so the skip-or-run decision works again.

ConfirmDialogContent has two composable bodies. Each one computes `changed` as `(flags & 17) != 16` and passes `flags & 1` as the bit marking a forced recomposition. Both currently call `impl.shouldExecute(flags & 1, changed)`, which puts the int before the boolean. That is the reverse of the order the method probably expects now, so these calls either fail to compile or resolve wrongly. I keep the expressions exactly as they are and only swap their positions. I could add an overload that accepts the old order, but that would leave two orderings in use. The same swap applies to many other callers, including OrderDetailScreen, SheetRenderer, BundleSaver, UpdateDialog and the Kotlin call sites, and probably to more that still need checking.

A test should check the decision in both bodies. With nothing changed and the forced bit clear, the body is skipped. With a parameter changed, or with the forced bit set, the body runs and the dialog content is emitted.